The car-rental phone list, and its sibling lists for agencies and airlines, misbehaves in three ways. When I tap an entry, the quick-action popup's call, browser or delete button can act on a different entry than the one I tapped. This happens because the list keeps redrawing rows while the popup is open. A region with more letter groups than the header table expects can crash the header calculation. The list load also touches shared state from the background thread. Actions should always hit the tapped entry, any number of groups should work, and loading should be reliable.

In onListItemClick, the code moves contactsCursor to the tapped position once and then builds a QuickAction. Its call, launch and delete listeners read s_title, s_phone and _id from whatever row the cursor is on when the button is pressed. The same shared cursor backs the list adapter, so binding rows while the popup is open moves it. By the time a listener runs, the cursor can sit on some other row. That is how a user ends up calling, opening or deleting the wrong entry.

The smallest correct fix is to make position final and have each listener move the cursor back to that position before reading anything. The alternative is to capture the title, phone and id into locals up front. That would work too, but it means restructuring every listener. Moving the cursor back keeps the existing reads untouched and mirrors the initial moveToPosition call. I'll update the comment so it explains why each handler re-seeks. The same pattern applies to the agency and flight screens, including the flight-status action there, so I'll apply it consistently.

findheaders allocates headerpositions as new int[26] and fills one slot each time the uppercased first character of s_title changes. The header check in the row binding loops a fixed 26 times. Titles starting with digits or other non-letters can produce more than 26 runs, which overflows the array. Since there can be at most one header start per row, sizing the array to cursorcount is a bound that always holds. The header check should then loop over headerpositions.length rather than 26, or it would miss headers beyond index 25. One edge case remains: unfilled slots stay 0, so they can only match row 0, which is a header anyway. I should still look at whether other code reads headerpositions with a hard-coded 26.

The load task's doInBackground nulls and reassigns the shared contactsCursor and runs findheaders off the UI thread. Meanwhile the UI thread may be binding rows or handling clicks against that same field, and findheaders itself moves the cursor. Instead, doInBackground should only return the query result. onPostExecute, on the UI thread, should assign it to contactsCursor and then call findheaders. The existing try block already wraps that code, so an empty result still leaves the previous adapter in place. Any exception is still swallowed.

Tests should pin down a few things. First, after opening the popup on row N and scrolling so other rows bind, each action reads row N's _id and phone. Second, a dataset with more than 26 distinct leading characters loads without an exception and marks every run start as a header. Third, the "Alpha", "Avis", "budget" case still gives headerpositions starting {0, 2} with totalcount 2.